Two gaps in our Robolectric app driver make tests diverge from the phone. First, content providers declared in the manifest are never installed, so any code that reaches them through a ContentResolver fails or finds nothing. On a real device they exist as soon as the app process starts. Second, the driver decides what is on screen by looking only at the most recently created dialog. If an older dialog is still open, or the newest one has been dismissed, screen(), back() and the screen dump act on the wrong window. Tests should see providers present and the topmost showing dialog, as a user would.

Today the AppDriver constructor is implicit and does nothing about providers. Robolectric does not start manifest providers on its own the way the platform does at process start, so a ContentResolver query against one of our authorities has nothing to reach. I want the driver's constructor to act like process start-up. It reads the package's providers through getPackageInfo with GET_PROVIDERS, and for each one it calls Robolectric.setupContentProvider with the class loaded via Class.forName and the declared authority. I loop over whatever the manifest declares rather than registering one named class. That way adding a provider later needs no test change. The constructor has to declare throws Exception because of the reflection and package lookup. Callers that build the driver in a field initializer or setup method probably already tolerate that, but it still needs a look.

For dialogs, screen(), back() and the dump all call ShadowDialog.getLatestDialog() and then check isShowing(). That only ever considers the last dialog created. If the newest dialog was dismissed while an earlier one is still up, the driver falls back to the activity even though a dialog covers it. The user would be tapping the older dialog. So I'll walk ShadowDialog.getShownDialogs() from the end backwards and return the first one still showing, or null if none is.

I'll put this in a single static dialog() helper and have screen(), back() and the dump all use it. This keeps the three places from drifting apart again, and the callers drop their own isShowing checks. I make it static because it depends only on shadow state and not on the driver instance, so other test helpers can use it too.

Edge cases: an empty shown-dialogs list returns null, and the driver falls back to the activity window as before. When every dialog has been dismissed, the result is also null. If a manifest declares no providers, the providers array from getPackageInfo may be null rather than empty. The loop would then throw, which is worth checking for apps without providers. Tests should pin down three things. First, a provider authority resolves through the ContentResolver right after the driver is built. Second, with two dialogs shown and the newer one dismissed, screen() and back() target the older one. Third, back() with no showing dialog still reaches the activity.